The shared click handlers in MinePictureBigActivity and SuccessActivity are named ClickView. That is capitalised like a type and breaks Java's lowerCamelCase convention for methods, so it reads oddly and is easy to mistype. Please give both handlers a conventional method name and keep every click wired exactly as today. The back, share and wallpaper buttons in MinePictureBigActivity, and the four click targets in SuccessActivity, should keep calling the same id-dispatching handler.

Today MinePictureBigActivity has one @OnClick method, ClickView, for e1, l5 and l3, and it switches on the view id. Its binding class looks up each of those ids with findRequiredView and attaches a DebouncingOnClickListener whose doClick calls target.ClickView(v). The lookup message text also names "method 'ClickView'". The binding calls the method by name, so renaming it in the activity alone breaks compilation of the binding. The call in each of the three listeners has to change with it, and the message strings should match so a missing-view error names the real method. The class Javadoc mentions ClickView too, so I update that text.

SuccessActivity uses the same pattern for fu, fx, fz and fc. I rename its handler to the same onViewClicked and update its binding in the same way. That includes the combined "field 'mAdBoxC' and method ..." message for fc, which is cast to ImageView and also kept as a click source. I keep the debouncing listeners, the id sets and the switch bodies as they are, so behaviour does not change. I should still search the project for other callers of ClickView, such as other activities or tests calling it directly. A test should bind each activity and check that clicking each bound id reaches the renamed handler: e1 goes back in MinePictureBigActivity, and fu goes back in SuccessActivity.